The background task handler is hard to read and maintain because the plugin class, the task class and their members go by short, meaningless names. Lines like `I1.a0_2.p.add(task.a_3)` or `task.t == 0` say nothing about what they touch, so every change to cancellation, channel lookup or enqueue logic means re-deriving what each field is. Give these types and members descriptive names across the handler, such as the task id, priority, group, task type, and the sets of canceled and paused ids. Behavior, persisted data and the channel protocol must stay exactly as they are.

Right now the handler reaches into two classes whose names tell me nothing. The plugin class is `I1.a0_2` and the task class is `I1.I1_2`, and almost every member is a single letter. `resolveChannel` reads `plugin.b`, then `I1.a0_2.j` keyed by task id, then falls back to `I1.a0_2.i`. `cancelTask` calls `I1.a0_2.q.get(taskId)?.q()`, adds to `I1.a0_2.p` and calls `I1.a0_2.y?.g(task)`. `enqueueTask` removes the id from `p` and `n_2`, adds it to `s` when an unmetered network is required, stores the notification config in `t`, and writes the task map under the `v` lock. On the task side, `a_3` is the id, `t` is the priority, `p` is the WiFi flag, `y` is the type string that `createWorker` switches on, and `n` is the group used in the work tag. The comments already try to explain some of this, for example "Uses JobScheduler only when t is 0". That is a sign the names themselves are the problem.

From how each member is used, I can assign meaning with reasonable confidence. `b` is the plugin's own channel. `i` is the shared background channel, and `j` is the per-task channel map, since `enqueueTask` puts the resolved channel there. `p` holds canceled ids, because the comment says so, and `n_2` is probably the paused ids, cleared alongside it. `s` is the set of tasks requiring WiFi. `t` holds the notification config strings. `v` guards the persisted task map. `q` maps ids to parallel download workers. `y` is the holding queue, which has its own lock `p`, a map `f` and a set `g`. `l` is compared against `RequireWiFi`, so it is the current WiFi requirement. I'll name them `channel`, `backgroundChannel`, `backgroundChannelByTaskId`, `canceledTaskIds`, `pausedTaskIds`, `taskIdsRequiringWiFi`, `notificationConfigJsonStrings`, `taskMapLock`, `parallelDownloadTaskWorkers`, `holdingQueue` and `requireWiFi`. The task members become `taskId`, `priority`, `requiresWiFi`, `taskType` and `group`. The classes become `DownloaderPlugin` and `Task`.

I'll rename only what I can justify from usage here. The holding queue's inner members (`p`, `f`, `g`) and `task.c()` I'll leave alone for now. The same goes for `L1.n0.e`, `f1.a_2.I` and `y5.d0_2.J`, since their meaning is less certain and guessing wrong would be worse than leaving them opaque. Renaming `n_2` to `pausedTaskIds` is an inference, so I'll check the declaration and other writers of that set before settling on it. I'll also update the comments that refer to `t` and `task.p` so they match the new names.

This is purely a rename, so the logic stays the same. The `priority == 0` JobScheduler condition, the `priority < 5` expedited check, the operator precedence in `requiresUnmeteredNetwork`, the "taskId=" and "group=" tags, and the hash-collision check on the decoded id are all unchanged.

The real risk is serialization. `Task` is encoded to JSON for the JobScheduler extras, the WorkManager input data and the persisted "com.bbflight.background_downloader.taskMap.v2" entry. If the serializer derives keys from property names, renaming `a_3` or `t` would change the JSON. That would break reading tasks already stored on devices and possibly the payloads exchanged with the Dart side. I need to confirm the task class pins its serial names explicitly, or add those names, before renaming the properties.

Beyond this file, the declarations of the plugin and task classes must change with it, and every other caller needs a look, including workers, the notification service and the method call handler. A full build is the first check. A test should round-trip a `Task` through `Task.serializer()` and compare the output against JSON produced before the rename. It should also confirm that `createWorker` still picks the right worker for each `taskType` and tags it with the same id and group strings. Finally, it should confirm that `resolveChannel` keeps its lookup order: the plugin's channel first, then the per-task channel, then the shared one.